The J26/J27 test data sits in a scatter of round-named folders such as j26r3, j26r4, j26r5, j26r7, j26r8, j26r9, j26r12 and j26h2. Some of them hold files with the same generic names, like cell.json in both j26r3 and j26r4. This makes the data hard to find and the references hard to read. I want every fixture under one j26 folder, with names that tell same-named files apart. Every test and doc comment should point at the new locations and keep passing unchanged.

J26AiMappingTest loads its data with J26Data.copy("j26r4/cell.json", "j26r8/aimap.json"), once per test. Its class comment names the same two paths. The sibling tests use the same pattern with other round folders: sheetswitch and sharecase in j26r9, plans-none-own and page-orgs in j26r12, plans-model0 in j26h2, di.json in j26r5, and invcase, assign, page and cell in j26r3. The folder names record when a fixture was added rather than what it holds. The real trouble is that j26r3/cell.json and j26r4/cell.json share a file name.

Flattening into j26 forces a choice for those collisions. j26r3/cell.json is the XML-scheme cell data the float sub-table test uses, so it keeps the name cell.json. j26r4/cell.json is the one used by AI mapping, sheet switch and mapping refresh, and the AI mapping test's comment mentions the source workbook S01.xls, so it becomes cell-xls.json. j26r5/di.json becomes di-platform.json, probably to make its content clear too. The other files keep their base names. I rename files and do not merge their contents, because many tests combine a base file with an overlay through J26Data.copy. Merging would change what each test sees.

In this file both copy calls and the Javadoc move to j26/cell-xls.json and j26/aimap.json. The other test classes get the same path updates in code and comments. The data files themselves also have to move, and any reference outside these classes still needs a look. No assertion changes. The existing tests, such as Cash at B2 mapping to [B,3] and the removal emptying both cells, check that the moved files still give the same results.